When composing a recipe, the photo grid crashes on bind or shows a broken tile. The adapter counts an extra "add photo" slot after the chosen photos, but it tries to load that slot as a photo file. That slot should show the add-picture tile so users can attach more photos.

Today onBindViewHolder in RecipePhotoAdapter has a special case for mode 2, which loads a remote image with rounded corners. Anything not taken by an earlier branch or by mode 2 falls into a final else that loads "file://" + photos.get(position). Going by the comment under the bind code, in mode 1 getItemCount counts one more slot than there are photos, and index photos.size() is the add slot. Binding that slot calls photos.get(photos.size()), which is out of range. Nothing ever draws the add tile there.

The fix is to narrow that else so it loads a local file only when position < photos.size(). The remaining case then shows R.drawable.recipe_addpic through GlideImageDisplayer.displayResource. I keep the click handling's existing bind-time position logic as it is. The add slot needs a look to confirm it still leads to the picker. A Robolectric test that composes a recipe should bind the grid with zero and with several photos and check that there is no crash and that the last child shows the add tile.